The game screen class is hard to read because of its private names. Flags called Mot and hig, a score threshold called Mlable, a method spelled motivaion, a parameter named Play and a public method named GameOver (the same name as the game-over screen class) hide what each one means. The pause menu also registers its resume button under the skin key "info". I want these names to describe their purpose, so the pacing of messages and high-score labels and the game-over flow can be followed without guessing. Behaviour must stay exactly the same, and the test that triggers game over has to keep working.

Right now GameScreen uses two boolean fields, Mot and hig, both starting true, as cooldown gates. hig guards HighscoreLable so that only one Highscore actor is added. Then a task scheduled 3 seconds later sets it back to true. Mot does the same job in motivaion for GameMSG with a 5-second reset. Mlable starts at 100, and render compares the score to it with equality. When they match, the message fires, and motivaion raises Mlable by 400 inside the guard. The logic works. The names just don't say any of this.

The cause is naming, so I'm going to rename things and leave the structure alone. Mot becomes messageReady, hig becomes highscoreReady, and Mlable becomes nextMessageScore. Those names describe what each field means when it is true or what it holds. The typo motivaion becomes motivation. The public GameOver() method has the same name as the GameOver screen class, which is confusing at the call site. I'm renaming it openGameOver because it opens that screen. The parameter Play in Driveflysound becomes play. In the pause handler, the Texture local only wraps Assetmange.Gamepause once. I'll pass that field straight to TextureRegion and drop the Texture import. The skin key "info" for the resume button becomes "resume", and the style variable textButtonStyle becomes resumestyle, since it isn't a text button style at all.

I could also restructure: turn the equality check into a range check, or stop scheduling a reset task on every frame in HighscoreLable. That is out of scope. A pure rename keeps the behaviour identical and easy to review. Mixing in logic changes would make any regression hard to trace back. I'm also not touching HighscoreLable or Driveflysound's capitalisation this time. Note that the skin key is local to the skin created in the pause handler. Renaming it is safe only if "info" isn't looked up anywhere else for that skin. The newDrawable call sits right next to the add, so both have to change together.

The comments in render and in the two helper methods mention Mlable and hig by name. They need to be reworded so they don't describe fields that no longer exist. The comment in HighscoreLable about the 3-second reset and the one in render about messages firing at 100, 500, 900 stay true as written, apart from the names.

openGameOver is public, so callers outside this file break. The Timer task inside GameScreen calls it, and GameTest calls game.GameOver() directly after a restart. That test line has to switch to openGameOver(). While I'm in that area, the GameOver screen's own locals labstyle1 and text2 are vague too. Renaming them to labstyle and scoreLabel fits the same cleanup. The comment there, saying the label text is fixed when built, still holds. I should also search the project for any other reference to GameOver() as a method, as opposed to the class, to make sure nothing else still calls the old name.

For testing, the existing GameTest flow is the main check. It taps restart, waits, calls openGameOver on the current GameScreen, then taps the menu button. If it still goes through, the rename and the scheduled game-over path are wired correctly. It would also be worth pinning the pacing behaviour: one GameMSG at score 100, none repeated at that score, and the next at 500. Likewise a single Highscore actor while the score equals maxscore. That would show the renamed flags still gate exactly as before.